When a user with a connected start number picks the participant frame on the selfie screen and takes a photo, the saved picture should show their start number and name on the frame. Right now that personal detail can be missing, which makes the frame look pointless.

SelfieFragment observes overlays, selfies and capturedImage, plus the share, save and error events. Nothing observes the view model's participant. My guess is that participant is a derived LiveData that only loads while it has an active observer. If so, its value stays null when the frame look is picked and drawn, so the start number and name never reach the overlay. I will register a no-op observer on participant, tied to getViewLifecycleOwner(), next to the other observers. This keeps the value live for as long as the screen's view is started. The other choice is an observeForever inside the view model, but that needs manual cleanup. Reading the profile on demand at capture time would spread the fetching logic around. I will add a comment so nobody deletes the empty lambda as dead code.

The test should sign in and connect a start number. It then launches an event with the TRACX overlay type and navigates to the selfie screen. It waits until the overlay adapter has three items and vm.participant.value is non-null. Then it picks the third overlay row and captures. The test should check that processedBitmap is set, the state is false, the destination is still the selfie fragment, and the photo has more than 100 white pixels from the frame's text.